The dialog view adapter compares exit modes and confirmation results against bare integers. A 0 means an OK exit or a YES answer, and a 2 means a cancel exit. Readers have to lean on comments to decode these numbers, and a wrong literal would pass review unnoticed. The code should state its intent through Swing's option constants and keep exactly the same behaviour. That means the same prompts, the same rule that only an OK exit marks the dialog valid, and the same cancel handling when the window closes.

Today the dialog-removal path checks `mode == 0` before showing the OK prompt and `mode == 2` before showing the cancel prompt. It treats a `showConfirmDialog` result of 0 as "allow", and it calls `setValid(mode == 0)`. Separately, the window-closing handler looks up the `DialogViewAdapter` via a client property and calls `removeDialog(2)`. Each of these numbers coincides with a `JOptionPane` constant: `OK_OPTION` and `YES_OPTION` are 0, and `CANCEL_OPTION` is 2. The comments ("a result of 0 is the YES button", "mode 0") exist only to explain them. The layout switch in `SwingViewAdapter` is getting the same treatment with `LayoutFactory` constants, so this is a consistency cleanup.

I'll substitute `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION` for the mode comparisons and for the window-closing call. For the confirm result I'll use `JOptionPane.YES_OPTION` rather than `OK_OPTION`, even though both equal 0. The prompt is shown with `YES_NO_OPTION`, so YES is the accurate name. I could introduce local mode constants instead, but `mode` is also stored in `retCode`, and callers probably compare it with `JOptionPane` values. Reusing Swing's constants keeps those semantics aligned. The values are compile-time constants, so nothing changes at runtime.

Edge cases are unchanged. A NO answer or a closed confirm box still denies removal, and any other mode skips both prompts. A test should pin down a few things. An OK exit with an ok prompt answered YES removes the dialog and marks it valid. A NO answer keeps it open. A cancel exit leaves the dialog invalid. Closing the window routes through the cancel path. Other callers of `removeDialog` still need a look for literal modes.